The team and user field rows no longer compile. Their model classes now expose the display name and icon URL through getter methods rather than as properties. The rows should read values through that API and still show the same text and avatars as before.

Right now `TeamFieldRow` reads `entity.name`, and `UserFieldRow` reads `userField.iconUrl` and `userField.name` for the avatar and the label. Other files are changing too. The entity and user-field types probably now give these values through `getName()` and `getIconUrl()`, likely because the fields were made private or the types are Java-style classes. Kotlin property syntax only maps onto a getter when the name follows the bean convention, so I will call the getters directly. That keeps the call sites in line with the new API, and I don't need to add extension properties here.

The null handling stays as it is. Each name still falls back to an empty string, so `nameInitials` never receives a null name, and the icon URL is passed through unchanged as a nullable value. A UI test should check that a team row and a user row still render the name text, and that a null name gives empty text with blank initials and no crash.